The slide, anatomical-slide and recording adapters have a click-listener interface named OnItemAirportClickListener and a view holder named CountryHolder. These names have nothing to do with airports or countries, and they mislead anyone reading the home screen or past-consultations code. The interface and holder in each adapter should get generic, accurate names. Behaviour must not change.

Today SlidesAdapter, SlidesAnatomicalAdapter and RecordAdapter each declare a public nested interface OnItemAirportClickListener, with an onItemClick(View, int, model) method, and an inner ViewHolder class CountryHolder. Neither name fits what the adapters show: slide images, Anatomical images and recordings. The names are unclear in origin and make the click wiring in HomeFragment and PastConsultationsFragment confusing to read. I'll rename the interface to OnItemClickListener and the holder to Holder in all three adapters. That covers the generic type argument, onCreateViewHolder, onBindViewHolder, the field and the constructor parameter. I'm keeping the method signature and nesting as they are.

I'm not pulling the three interfaces into one shared generic listener. Each interface passes a different model type, so merging them would touch every caller's generics for little gain. A plain rename keeps the risk low. Because the interfaces are public, every anonymous implementation has to change too: the two in HomeFragment and the one in PastConsultationsFragment. I'll also search the project for any other use of the old names. There is no runtime change, so compiling the project is the real check. A manual tap on a slide, an anatomical slide and a recording row should still reach onItemClick with the right position and model.